In MainActivity, several names mislead readers. The method called after the version check is named getVersionName, but it returns nothing and shows the update dialog when a newer version exists. Its parameter forceup and the field valueCallback2 are also unclear. The names should say what the code does, so the update flow is easier to follow and maintain. Behaviour must not change.

After the background thread parses forceUpdate, it calls getVersionName(forceUpdate). That method compares newVersionCode with AppUtils.getAppVersionCode() and, if the new code is higher, builds an UpdateDialog on the UI thread. When the flag is 1 the dialog cannot be cancelled. Otherwise a tap outside closes it. Nothing about it fetches or returns a version name, so the name is wrong. I'm renaming it showUpdateDialog and naming its parameter forceUpdate to match the field passed in. The parameter shadows the field, but it always gets that same value, so the dialog still sees the same flag. The "2" on valueCallback2 suggests a first callback that the lines I'm editing don't show, so I'm renaming it valueCallback.

This is a rename only. Every reference to these names has to be updated, most likely the file-chooser code that assigns and invokes the callback. A search for getVersionName elsewhere also still needs to happen. The sibling MainActivity and ShareFilePop get the same kind of cleanup. No test changes. A build should succeed, and the update dialog should still appear and respect the force flag.